Several Robolectric test classes each set up the host environment their own way: granting WRITE_SECURE_SETTINGS, allowing overlays, starting the service, idling the main looper. The main activity test repeats that grant inline. This setup should live in one shared place, so every test prepares the device the same way and a change to it happens once.

In MainActivityTest, switchStartsAndStopsTheServiceAndSettingsOpen grants WRITE_SECURE_SETTINGS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true) before it builds the activity. OHMServiceTest does the same thing in its private startOwned, and the new toggle test needs the same steps, while the overscan test needs only idle. I am adding a small Host class in the test package. Its grantPermissions does those two calls against RuntimeEnvironment.getApplication(), and it also offers start, startOwned and idle for the service tests. MainActivityTest only needs the permission part, so it calls Host.grantPermissions() and the ShadowSettings import goes away. The shadowOf import probably stays, since the test still uses it elsewhere.

Host reads the application from RuntimeEnvironment rather than taking the test's app field. That should be the same instance inside one test, so the behaviour does not change. The test has to keep passing as before: with the permissions granted and enable_service set, the switch still starts and stops the service and the settings still open.